The converter screens call the same kinds of UI building blocks under different names. Unit toggles, choice chips and option pickers are separate components, numeric inputs are another, and click and value-change handlers live in several separate dispatch classes. The temperature section of the converter still uses the old unit toggle, the old number field and the converter-specific handler class. We want it, and the label functions that feed those components, to use the shared selector, the shared text field and the single shared callback set, like the other sections. Users should see no change: same options, same labels and suffixes, same behaviour when switching units.

Right now ConverterComposables declares itself as a ComposeFunction3. In the temperature branch it remembers two handlers, ConverterActions kinds 19 and 20, each under its own group and created only when the composer returns the empty marker. It passes the first to RecipeComponents.UnitToggle and the second to RecipeComponents.NumberField. The field label and the °F/°C suffix follow UnitSettings.isFahrenheit(), so flipping the toggle relabels the same input rather than clearing it. The other sections are moving to RecipeComponents.OptionSelector and a shared ScreenCallbacks class. If this branch stays on the old names, the converter keeps parallel components that drift apart.

I'll make ConverterComposables implement functions.TriCallback, because OptionSelector takes its label function as that type. The temperature branch then instantiates ScreenCallbacks with the same kind numbers, 19 and 20. That only works if those kinds in ScreenCallbacks do what ConverterActions 19 and 20 did: set the Fahrenheit flag from the selected option, and write the typed text into temperatureInput. I still need to confirm that mapping. The remembered values are typed as ComposeFunction1 but the new components take functions.ComposeCallback, so I cast at the call site. That cast only holds if ScreenCallbacks implements both interfaces, which I should check. I'm not pushing a new type through the remember slots, because that would disturb the pattern the comment warns about.

The group key -680614802, the group order and the call flags (3078 for the selector; 48 and 232 for the field) stay as they are. They are only right if OptionSelector and EditableField take parameters in the same order as UnitToggle and NumberField did, so I'll compare signatures before relying on them. Tests should check three things: selecting an option updates the unit setting, switching units keeps the entered value while the label and suffix change, and the remembered handlers are the same instances across recompositions.